Two comments in the radio activity name identifiers that the code does not use. One says serviceReference where the binder field is serviceRef, and one says isSameAs. Readers searching for these names find nothing, so the comments should name the real members.

In onServiceConnected, the comment warns that serviceReference.get() may return null. The code right below it reads binderBridge.serviceRef.get() and then checks audioService. The warning is correct, but the field name is not, so I am changing it to serviceRef. The Javadoc on isPlayingThisPlaylist says the service holds a list that "isSameAs" this one. The comparison method is probably named isSame, but I still need to open the playlist class to confirm that before I use that name.

This is a comment-only fix. Behaviour, the null checks and the gating of broadcasts and UI syncing all stay as they are. I am keeping the wording close to the original and not rewriting the comments, so the edit only corrects names. Sibling activities and playlist managers have the same kind of drift, such as loadedAt versus timestamp and serverStatus versus status, so I am correcting those alongside this one. No test can check comment text. A build confirms nothing else moved.